Node references cannot travel over the D2D (protobuf) protocol today. Account and group references are gaining D2D support, and client/server messages such as the account-state notification need to name a node. The node reference only knows Java serialization, so those messages have no way to carry it. The node reference should convert to and from its D2D form, keeping id, nick and network id. It should also be able to hold the port of the node's D2D listener, so that callers can tell whether and where a node accepts D2D connections.

The node reference holds an id, a nick and a network id. It also has a few transient fields, the connect address and last connect time, and it is a JPA entity with a protected no-arg constructor. It only implements Serializable. Other light references, AccountInfo and GroupInfo, are gaining the D2DObject contract (initFromD2D and toD2D). A new AccountStateChanged message builds a node from a NodeInfoProto.NodeInfo through a constructor that takes an AbstractMessage. So MemberInfo needs that constructor and must implement D2DObject as well.

I will follow the same shape as the sibling classes. The message constructor delegates to initFromD2D. That method checks the message is a NodeInfoProto.NodeInfo and otherwise leaves the object untouched. This leniency matches AccountInfo and GroupInfo, though it means a wrong message type produces a node with a null id. The regular constructor rejects a null id with requireNonNull; the D2D path skips that check because it assigns fields directly. Protobuf strings default to empty rather than null. I map an empty network id back to null so that a round trip does not turn "no network" into "empty network", which would probably break comparisons elsewhere. The nick I take as it comes, matching how GroupInfo treats its name.

In toD2D I set clazzName to the simple class name, as the siblings do. The id is set unconditionally, because the normal constructor guarantees it. Nick and network id are set only when non-null, since protobuf setters reject null.

Separately, I add a transient d2dPort field with a getter and setter, where 0 means no D2D listener. It is transient so it does not become a persisted column. toD2D does not write it and initFromD2D does not read it, so for now the port is carried only by whatever else sets it. The proto schema, the message classes and any connection code that reads or sets the port still need a look.

A test should pin down these points:
- A MemberInfo with nick and network id survives toD2D followed by the message constructor, and the clazzName is correct.
- A null network id comes back as null rather than "".
- A null nick does not throw.
- AccountStateChanged rebuilds its node from the embedded NodeInfo.